The player's core rules have no unit coverage: auto work duration, plan chip adjustments, rest length, and which completed sets get logged to the server. We want these pinned by tests so regressions in workout playback are caught. That is not possible today because the rules are file-private.

The rules live in the player screen file as private top-level functions. autoDurationFor picks the set's own timeSec when it is positive. Otherwise it uses 3 seconds per rep clamped to 15..90, and falls back to 40. adjustPlan changes the current exercise's sets from a given set onward. completeCurrentSet takes a large number of state holders and starts the rest and the server logging. A test class in the same package cannot reach any of them while they are private.

I'll widen these three to internal rather than extracting them into a new rules object. That keeps the change small and leaves the call sites alone. The module boundary still hides them. PlayStage is already internal, so the comment calling it file-private is wrong and goes. The tests should cover a few things. Durations for timeSec 30 and 0, 3 reps, 40 reps, 0 reps and a null set. Weight chips that round and floor at zero. A reps chip on a null-reps set, where the result 9 probably comes from the set's default. Other exercises must stay untouched. The rest must floor at 5 seconds. Logging must happen only with a token, a session, canRecord, and a recordable kind.